The lock detail screen drops part of what a successful edit should do. When a manager changes a lock's name and hardware type, only the name is kept on the device. The new type is not saved locally, and the unit's access type does not follow it. A transfer to another unit closes the screen with no word that it worked. I want a type change to be reflected on the device and its unit, and a clear confirmation before the screen closes after a transfer. Otherwise managers see stale types and can't tell whether a transfer went through.

Today, transferDevice deletes the lock on the server, removes the local row and calls createLocks with an inline lambda. On error it calls errorDialog, and on success it finishes the activity on the UI thread with no message. The save path calls editLock with a lambda that sets device.name, writes the device through DatabaseHelper, and shows requiresSyncDialog only when lockStatus is "setup". It never touches hwType or the unit. updateDeviceUrlAndReloadData fetches the device by UUID, sets imageUrl, saves it, swaps it into device and reloads the rows.

The richer edit behaviour already lives in UpdateDeviceResultCallback. It shows the sync dialog for any non-empty sync flag, and it sets the name and hwType, looking the type up as HardwareType.fromString on the lowercased string with spaces removed. It then marks the unit "rentable" for Unit and Padlock hardware and "site" for every other type. So I would rather hand editLock that callback than grow the inline lambda. Its signature takes a non-null String result, while editLock's callback probably yields a nullable one, so I widen it to String?. I also switch the deprecated toLowerCase to lowercase. The transfer and image-URL paths get the same treatment: small callable classes that hold the activity and their inputs. For the transfer, the success case shows a dialog that tells the manager and closes the screen, instead of finishing silently.

Edge cases to check: name-only and location-only saves send an empty status, so no sync prompt appears. A type that doesn't resolve cleanly after normalising may still need a look in HardwareType.fromString. The transfer error path must still show an error and leave the screen open. Because the local row is already gone by then, the screen state after a failed create needs a look. A null result from fetchDeviceByUUID should do nothing. The kdoc on transferDevice needs updating to describe the dialog.

Tests should drive the screen through Robolectric. After a type change they should check that the server lock and the local device carry the new hwType, that the unit's access type is "rentable" or "site" as expected, and that the sync dialog appears (ShadowDialog). A name-only save should show no dialog. A transfer should show the confirmation dialog and then finish the activity.